Two test-navigation helpers fail in cases a real user never hits. When a screen asks for a runtime permission before opening the next activity, the helper that follows to the next activity takes the system permission dialog for that activity and fails its check. Tapping a list row that has not been scrolled into view times out, so tests have to find the list and scroll it themselves before tapping. Following to the next activity should pass over permission requests, and tapping or waiting for a row should scroll the list to it first, as a user would.

Right now `next` waits for `peekNextStartedActivity` to be non-null, takes the first started intent and compares its component's class name to the expected type. When a screen calls for a permission, Robolectric records an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" before the real start. The assertion then fails on that intent. In the test the user leaves that dialog, so I want to throw such intents away and keep waiting. A loop that waits, takes an intent, and repeats while the action is the permission one keeps the rest of `next` unchanged. If only a permission request ever comes, the await should probably time out, which is the right failure.

`tapRow` waits on `shown(root, text)`, which finds only laid-out children. A ListView row past the visible end is never there, so MembersTest reaches for `R.id.list_view` and calls `setSelection(getCount() - 1)` by hand, even inside an await lambda. Rather than have each test know which list to scroll and where, I'll add a `shownRow` that returns what `shown` finds. On a miss it walks the view tree, and for each AdapterView with an adapter it builds rows with `getView(i, null, list)`, checks each for the text through `ShadowViews.withText`, and calls `setSelection` on the first match, where it stops. It returns null on the scrolling poll, so the surrounding await polls again after layout and finds the real row. Building rows with no convertView makes throwaway views, which is fine in tests. RecyclerView is not scrolled this way. Its rows are still found only through `shown` if already laid out.

With this, MembersTest can drop its manual scrolling and the ListView import. It taps the invite row directly and waits on `shownRow(root(), "Dee Fox")`. A test should pin down that a row past the end of a list is tapped without any test-side scrolling, and that a permission request before an activity start no longer trips `next`.